In the creative parser, the local Creative.Builder in parse() is called builder2. The name suggests a second builder exists, or that something was left over from earlier work, and that makes the method harder to read than it should be. The variable should have a plain, self-explanatory name, and every use of it should change to match, including the comment about what the dispatcher fills in. Parsing behaviour must not change at all. This is a readability cleanup only.

Right now parse() creates one Creative.Builder named builder2 and uses it everywhere. The attribute lambdas write id, sequence, adId and apiFramework into it. It goes to CreativeElementDispatcher for the child tags. It gets a fallback of UniversalAdId.DEFAULT when universalAdId is null. Its fields are then read into the Creative constructor. There is only ever one builder in the method, so the "2" means nothing and makes a reader look for a first one. The comment that says the dispatcher fills builder2 repeats the odd name.

I'm going to rename it to builder and update every use: the four attribute lambdas, the dispatcher argument, the null check and its default assignment, the seven constructor arguments, and the comment. The lambdas capture the variable, so it has to stay effectively final. Keeping the final modifier handles that. I considered renaming it to something more specific like creativeBuilder, but there is only one builder in the method, and plain builder matches its type name, Creative.Builder. I'm leaving the error collector classes and their indices alone. Their names are also unclear, but changing them goes past this cleanup and could affect other parsers.

The rename is local to the method, so no callers are affected. Other parsers probably have similar leftover names and could get the same treatment separately. A test doesn't need anything new, because behaviour stays the same. The existing parser tests should still show that universalAdId is never null and falls back to UniversalAdId.DEFAULT, that sequence stays null when the attribute is missing or not an integer, and that the errors from attributes and child tags end up in the result's error list.